The subscription terms screen is out of step with the reworked base activity and app dependencies. It still casts its presenter to call loadTerms, and still uses older dependency accessor names. Align it with the typed BaseActivity and current dependency API so it builds and behaves like the other subscription screens.

Right now SubscriptionTermsActivity extends an untyped BaseActivity. Because of that, onCreate has to cast presenter to SubscriptionTermsPresenter before it can call loadTerms. The other subscription screens, such as the products and preview activities, now extend BaseActivity with their presenter type as a parameter. That gives them a typed presenter, so the cast is just noise here. Once I make this class BaseActivity<SubscriptionTermsPresenter>, the existing createPresenter override, which already returns SubscriptionTermsPresenter, matches the generic contract. The cast can then go.

createPresenter also calls subscriptionsApi() and appConfigProvider().appConfig(). The products screen uses getSubscriptionsApi(), so I'll switch to that here. I'll pass appConfigProvider() straight through to SubscriptionTermsModelImpl instead of unwrapping appConfig(). That means I still need to check that the model's constructor accepts the provider, and probably change it so it reads the config lazily. A test should confirm that loadTerms still runs on create and that the model gets the location id from the intent.